The data-binding implementation classes look up variable ids in `unnamed.BindingIds2`, not in the standard binding-resource class `unnamed.BR`. They should resolve `model` and `item` from `BR`, so that each layout's ids match the ones callers use when they set variables.

Right now `setVariable` in this notification binding compares the incoming id against `BindingIds2.model` and casts the value to `ChannelSettingsItem`. `setSettings` then calls `notifyPropertyChanged(BindingIds2.model)`. Callers set variables and listen for changes through the `BR` ids. So if the two classes assign different integers, `setVariable` returns false and observers are never told of a change. The fix is to import `unnamed.BR` and use `BR.model` in both places. I'm not adding any aliasing or mapping between the two classes, because the generated pattern already expects `BR`. Nothing else in the logic changes: unknown ids still return false, and a wrong type still throws `ClassCastException`.

The same switch has to happen in every sibling binding. The gauge, category, header, poster, option-card and offline layouts use `model`, and `LayoutAvatarBindingImpl` uses `BR.item`. A test should call `setVariable(BR.model, item)` and get true, and it should see a property-changed callback with `BR.model`. Whether `BindingIds2` is still referenced anywhere else still needs a look.